Home ad items currently get a wrong adId. Any non-negative numeric item id, such as "12", is replaced by its string hash instead of being kept. Real numeric ids should survive as they are, so ads map to their true ids. The hash should only cover ids that are not numbers or that parse to zero.

Right now HomeAdModuleView parses getItemId() into adId and falls back to 0 on any exception. Then, whenever adId >= 0 and the id string is not empty, it overwrites adId with the absolute hashCode of the string. So only negative numeric ids keep their value: "12" becomes 1569. That inverts the intent. Positive ids are the normal case and should pass through untouched. The hash fallback exists for ids that don't parse, which land at 0. I'll tighten the condition to adId == 0, keeping the hash branch and the isEmpty guard as they are. A null or empty id still stays 0, and "0" itself now hashes to 48. HomeBannerView and HomeBannerView_bottom repeat the same >= 0 check, so they get the same fix for consistency.

Edge cases: Integer.MIN_VALUE hashes stay negative after int negation, and colliding hashes still share an id. This change leaves both as they are. A test should pin "12" → 12, "-5" → -5, "0" → 48, "abc" → its absolute hash, and null or empty → 0.